The generated bindings load images through a mix of differently named adapter methods, such as separate drawable and URL setters. Each one fits a single source type. I want every image attribute to go through one Coil-backed loader that accepts any source type. Then the bindings stay consistent, and a null or blank source shows the placeholder instead of misbehaving.

Right now this binding calls ImageBindingAdapter.setImageDrawable with viewModelDefaultIconRes and then ImageBindingAdapter.setImageUrl with viewModelCommonIconPath. Both calls run on the same 0x3 mask, in that order, on this.icon, and both pass null for placeholder and error. The other bindings being updated alongside this one call similar split methods under several names. Some are loadDrawable and loadUrl, others bindImageUrl or setImage. The fix is the single loadImage(ImageView, Object, Drawable, Drawable). It takes a Drawable directly, hands URLs, paths and Uris to Coil, and shows the placeholder when the source is null or blank, passing it to Coil otherwise.

I route both calls here through loadImage and keep the order as it is. Drawable first and URL second means a real URL still wins over the default icon. One edge case needs a look. Since the placeholder is null, a blank path now leaves the default drawable in place, which is probably what we want. I still need to check what type viewModelDefaultIconRes actually is. If it is an int resource id, loadImage would hand it to Coil as data rather than setting it directly. A test should check that a blank path keeps the default icon and that a non-blank path replaces it.